In the firmware update worker, the field that holds the whole firmware image is named `mReader`. That name suggests a stream or reader object. It is really a byte array: the image is read in once, padded to whole 32-bit words, and then used for the checksum, the size report, the packet count and every packet's payload. Anyone reading the update loop has to find the allocation to learn what it is. The field should have a name that says it holds the image bytes. The update process must behave exactly as it does now.

The worker reads the firmware resource into a single byte array. It sizes the array as `(in.available() + 3) & ~3`, so the length is rounded up to a multiple of four and the tail stays zero. After that the array is used in several places. The checksum loop sums it as little-endian 32-bit words. `bWriteDFUSizeInDWORD` derives the word count from its length. The run loop computes `packet_count` and `percentage_count` from the length and `DEF_PKTSIZE`. The packet builder copies bytes from it, zero-fills past its end, and sets `mbEndOfSession` once `pos` reaches its length. Everywhere it is a plain buffer of image data. Nothing about it reads from anything once loading is done.

The problem is only the name. `mReader` sounds like an `InputStream` or a reader wrapper, which is exactly what the real input `in` is. In `data[src] = pos < mReader.length ? mReader[pos] : 0` it looks as if a stream is being indexed, and that slows down anyone checking the packet logic. I'm renaming it to `mImageData`, which says what it holds. The same cleanup is happening elsewhere. The broadcast receiver's `pkg` becomes `action` because it holds the intent action. In `SetParameter`, the parameter id argument is renamed from `value` to `parameter`, and in `setParam` the value argument becomes `val`.

I considered a bigger cleanup, such as wrapping the image in a `ByteBuffer` for the checksum and packet slicing, or pulling the loading and checksum into their own class. That would change more code paths in a worker that drives a device update, and it isn't what's being asked for. A straight rename of a private field keeps the risk close to zero. I'm not adding a comment on the old name instead, because a comment would still leave every use site misleading.

The field is private, so no code outside the class can touch it. Even so, I have to catch every reference inside the file. That includes the allocation and the `in.read` call in the loader, the checksum loop, the copy loop and end-of-session test in the packet builder, both uses in `bWriteDFUSizeInDWORD`, the packet-count lines, and the `ShowLog` argument that prints total bytes. If one is missed, the build fails rather than misbehaving quietly, so compiling is a real check. I'm leaving the padding expression, the `(length & 3)` rounding, the checksum masks and the `DEF_PKTSIZE` arithmetic exactly as they are. Those questions are separate from the naming.

Since behaviour must not change, a test should feed a known image through loading and the size and packet calculations, and check the results against the values computed before the rename. The values to check are the checksum, the DWORD write count, `packet_count`, `percentage_count`, the bytes of the last packet including its zero fill, and the point where `mbEndOfSession` becomes true. One image whose size is a multiple of `DEF_PKTSIZE` and one whose size is not would cover both branches of the packet count.